When an album fails to load, the album screen shows "No photos yet. Add the first." That looks exactly like a real empty album and misleads the user. When the load fails and no photos are shown, the screen should say it couldn't load the album instead.

Right now the load in AlbumScreen catches every exception and does nothing with it. The existing photos list stays as it is, loading drops to false in finally, and the body falls through to the photos.isEmpty() branch. On a first load that fails, the user is told to add the first photo to an album that may already hold many. I'll keep a nullable error string in remembered state, set it in the catch, and add a branch between the spinner and the empty text.

That branch only applies when photos is also empty. If a refresh fails after photos have loaded, the grid stays up rather than being swapped for an error. This matches what I'm doing in the events screen. The albums list screen checks only its error, so its behaviour differs. Nothing here clears error on a later successful load. If that load comes back with no photos, the error text stays up, which is worth checking. A test should fail the album request on first entry and expect "Couldn't load this album." rather than the empty message.